The edit-prompt bottom sheet for the image generator still shows its suggestions through the generic prompt list. It should show them as image-generator styles, like the rest of that feature does. The premium-gated generate tap should also go through the app's shared action dispatching, so the flow stays consistent.

Right now EditPromptBottomSheet builds a PromptAdapter lazily from requireContext(). When the generator live data emits null, it calls clearAll on it. The generate button runs viewModel.generate(generator) inside the callback passed to requirePremiumAction, so generation only starts from inside that callback. I want the sheet to use ImageGeneratorStyleAdapter instead. Its constructor takes the context and a second argument, and I pass null for that, probably a click callback the sheet doesn't need. That adapter probably has no clearAll, so I clear it with setData(emptyList()). A null generator still has to empty the list.

For generation I'll route through ActionLambda(19, this, generator).invoke(), still inside the requirePremiumAction block. Sibling screens route actions through small indexed handlers like this. What ActionLambda's case 19 actually does still needs a look to confirm it ends in viewModel.generate for this fragment. A test should check that a null generator empties the list and that generate runs only after the premium callback fires.